The database entity for pipes is called PipeEntity. The name does not say it is the road water-pipe table. Its companion synchronization type also lacks the Entity suffix. Both should carry names that state what they model, and every relation, mapper, flow and test fixture should compile against them.

PipeWithSegmentsDefects embeds PipeEntity as its parent and attaches MainSegmentEntity and DefectPipeEntity relations keyed on the pipe's columns. Once the entity class is renamed to RoadWaterPipeEntity, this embedded field and its import must follow. Otherwise the relation class no longer compiles. Room derives the embedded columns from the entity's fields, not from its Kotlin name. So parentColumn "pipeUUID" should still resolve, as long as the rename keeps the field and table names. That still needs a check on the entity declaration itself. A Kotlin typealias would avoid touching every site, but it would leave two names for one table, so I update the references directly.

The same edit goes into PipeWithMainSegment, PipeExport, PipeWithSynchronizationResult, the toEntity and toDomain mappers, the repository flow and collector wrappers, and the example fixtures. SynchronizationResult also becomes SynchronizationResultEntity. A test should confirm the DAO queries returning these relation classes still load segments and defects for a pipe.